The comment list adapter sets the praise-count color and the nickname color by handing plain color ints to the view holder's text-color setter. That setter is probably meant to receive a color state list, so the adapter needs to pass one. The praise count must still turn orange-red when praised and grey when not. A given nickname color must still apply, falling back to the dark default when it cannot be parsed.

Right now the adapter resolves a color int in two places. For the praise count it takes R.color.color_FF4500 when comment.isPraise is true and R.color.color_888888 otherwise. For the nickname it runs ColorParser.parseColor with R.color.color_333333 as the fallback, and only when a nickname color is given. Both ints go straight into setTextColor on the holder. I want the holder's text-color call to receive a ColorStateList, which is probably what it expects. The smallest fix is to wrap each int with ColorStateList.valueOf. That gives a single color for every view state, so the look stays as it is today. Changing how the colors are resolved would widen the change for no gain.

The conditions stay untouched: the praise branch that shows praiseTvId, the nickname branch guarded by a given color, and the parse fallback. I still need to check the holder's setTextColor signature and any other callers that pass raw ints. A test should pin the praise-count color for both isPraise values, a valid nickname color being applied, and an unparsable one falling back to color_333333.